The FTP client sometimes gets out of step with the server's replies. If the server sends more than one reply in a single read, for example the transfer-start and transfer-complete replies together, the extra reply is lost or taken as part of the current one. The next command then waits for a reply that has already arrived, or reads one meant for an earlier command. Cancelling a download or upload, or a listing that fails early, also leaves a reply unread or a data connection open. Every command should receive its own reply, so that sessions stay usable after these cases.

Today `readReply` clears `replyBuffer` and reads from `controlInput` in chunks of `readBuffer`, looping while a read fills the whole buffer. It then takes the first three characters as `replyCode` and treats the reply as done once the buffer contains the code followed by a space. Anything the server sent after that final line stays in `replyBuffer`, and the next call wipes it with `setLength(0)`. So when two replies arrive in one chunk, the second one is thrown away. The next `readReply` then blocks on the socket, or reads a later reply and pairs it with the wrong command. The cancel paths in the transfer loops have a related problem: they return `TRANSFER_ABORTED` without closing the data connection and without reading the reply the server sends when the transfer ends. That reply is left to be read as the answer to whatever command comes next.

I keep the existing chunked reading and carry the leftover text forward instead of rewriting the method around a line reader. Once the ending line is found, I look for the next "\n" after it. Everything past that newline goes into a separate pending buffer, and `replyBuffer` is cut back to end at it. At the start of the next `readReply`, the pending text is put back into `replyBuffer`. If there is any, the first pass skips the socket read by treating the read as 0, which ends the do-while at once. The existing completeness check then runs on the carried text first. If the text holds only part of a reply, `hasPending` is reset, so a later pass probably reads from the socket as before. I still need to confirm that the surrounding loop really does go round again in that case. If there is no newline after the ending line yet, nothing is split off.

Other parts have to change with it. `disconnect` must clear the pending text so a new session does not start with old replies. Both cancel branches should close the data connection and then call `readReply`, so the end-of-transfer reply is read at that point. The listing methods that return null after a failed reply, or before reaching that point, should close the data connection too.

A test should feed the control stream two complete replies in one chunk and check that two `readReply` calls return the two codes in order, without blocking on the second. It should also cover a multi-line reply followed by another reply, pending text that holds only part of a reply, a reply whose final line has no newline yet, and a reconnect after leftover text that starts clean.